This playlist manager no longer builds against the playlist API. The Playlist loader, the playlist expander and the AudioService callbacks now use different names. Load, save, the failure check, playlist creation, expansion and the loaded/expanded notifications all refer to methods or fields under their old names, and so does one expander field. The manager should compile and behave exactly as before against the current API, the same as the other playlist managers in the project. Until it does, playlists cannot be loaded, expanded or saved through this service.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it reports progress to AudioService. Reading a file calls loader.readFile and checks isCancelled or hasFailed. Then it compares the file age against the time taken before the read, builds the playlist with createPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving calls writeFile and then sets SAVED. Expansion copies metadata, options, settings and extras onto the expander and calls expand(...).getResult(). After that it notifies AudioService.playlistExpanded with the unexpanded playlist.

The playlist API has been renamed. The loader now offers load, save, isFailed and getPlaylist. The expander takes attributes in place of settings and builds through addTracks(...).build(). AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to these same names, so I follow them rather than adding adapters or keeping deprecated aliases. This is a pure rename. The status transitions, the early return on cancel or failure, taking the timestamp before load, notifying only on fresh loads, and passing the pre-expansion playlist to onPlaylistExpanded all stay as they are. I only need to confirm that attributes really replaces settings with the same meaning, and not something like link. I also check whether the expander still accepts options, since one sibling does not copy it.

Other spots in this file may use old names too, for example a cancel path that sets loader state through a renamed state enum. A compile will find them. Tests should pin down three things. A fresh load ends in FRESH and calls onPlaylistLoaded exactly once, while a failed or stale load does not call it. A save ends in SAVED. Expansion hands AudioService the original playlist and keeps its attributes and extras on the expanded result.